In RootTab, the enum constructor parameters and a local variable in the visible-tabs builder have meaningless names like str, i, i2, i3 and entries2. That makes the code hard to read and review. They should carry names that match the fields and their purpose, with no change in behaviour.

The RootTab constructor takes (String str, int i, int i2, int i3) and assigns them to key, titleRes, iconRes and selectedIconRes. A reader has to match positions to fields to know which int is the title and which is the selected icon, and a swapped constant argument would be easy to miss. In buildVisibleTabs, the result of getEntries() sits in entries2, which says nothing about its contents. I am renaming the parameters after the fields they fill and calling the local allTabs. The constructor signature by type and order stays the same, so the enum constants need no edits. The iteration, the filtering by the AI feature flag and the getLazyVisibleTabs path keep their logic.

The same cleanup is happening in RootState.Success, where the null-check labels already show the intended names. This is a pure rename, so there is nothing new to test. Existing checks on visible tab order and flag filtering should still pass unchanged.